The home and category fragments expose the views for the floating back-to-top button under misleading names such as cover, header, empty, title, subtitle, top and bottom. These names suggest a page header, which confuses anyone reading the presenter contract or the tests. The accessors should be named for what they return. The teardown tests should check the renamed accessors.

Right now the views with ids sz, m2, m3, xg and xh are the floating back-to-top button: its container, the number area, the to-top icon area, and the current and total counters. Yet IndexHomeFragment exposes them as getRelativeCover, getLinearOrderContainer, getTextTitleLeft, getTextTitleRight and getLinearPanel. IndexDdqNewFragment calls them getHeaderContainer, and IndexNineNewFragment calls them getHeaderLayout and getLeftNavLayout. The presenter-facing view interface uses getCoverLayout, getLinearEmpty and getTextTitle. The error and loading layouts are hidden behind getLinearBottom and getLinearFooter.

I'm renaming rather than adding wrapper aliases, so that one consistent vocabulary remains. The float-button views become getRelativeFloatBtn and siblings, and the other two become getLinearErrorReload and getLinearLoading. This is purely a rename with no behaviour change. Every implementer must move together: HomePickFragment, HomeCategoryFragment and GoodsPageFragment. The interface and the presenter callers probably need the same change and still need a look. In HomeTest, after closeApp, the test should still assert that the static float-button containers of all three index fragments are nulled, now through getRelativeFloatBtn.